Image loading in the list and detail screens runs through two loader classes, `ImageLoader` and `ImageLoader2`, and `ImageLoader2` is called through several method names (`load`, `display`, `loadWithPlaceholder`, `loadImage`). We want every screen on one loader and one call name. That keeps avatar and cover loading consistent and easier to maintain.

In this view holder, the author avatar is loaded with `ImageLoader.getInstance().loadImage(...)`, passing the headimage URL with `R.mipmap.icon_bitmap` for both placeholder and error. Other holders do the same thing in different ways. `ViewHolderVideo` uses `ImageLoader.load`. Some adapters and activities use `ImageLoader2` with `display`, `load` or `loadWithPlaceholder`. Because of this, loading behaviour such as caching and placeholders can differ from screen to screen, and nobody can tell which entry point is the current one. I'm standardising on `ImageLoader2.loadImage` because `ImageLoader2` is already the loader most of the newer screens use. I'm not putting anything new on `ImageLoader`.

Here the change is small. I swap the import and the singleton, and I keep the arguments as they are. That includes the `""+` prefix, which turns a null headimage into the string "null". `ImageLoader2.loadImage` probably needs both a five-argument overload and a three-argument one without placeholders, since `FindDetailAdapter` relies on that form. A test should pin down that the avatar still shows `icon_bitmap` on a failed or missing URL. After the migration, I still need to check whether anything references the old `ImageLoader` or the old method names.